Across the server's services, log messages are created with bare numbers for their severity, such as 4, 5, 6 or 7. A reader can't tell from the call site whether a message is informational, a warning, an error or fatal without looking up the scale, and it is easy to pass the wrong number. The severity at every call site in the service manager and the other services should be self-describing. Each message must keep exactly the level it is logged at today, so log output and filtering do not change.

In the service manager, each `new Message(...)` call passes its severity as an integer literal. A class that fails the cast to a service and a failed service construction both log at 5. The load-time report (message 178) and the stopped, suspended and resumed notices (101, 102, 103) log at 4. A service whose `startService` throws logs at 7. A non-repository failure during the service loop near the end logs message -192 at 6. Nothing in those lines says what 4 or 7 means. The same pattern runs through the application manager, the console/logging service and the file manager, where levels 0, 1 and 3 also appear.

The fix is to have every call site name the level through constants on `Message`: INTERNAL for 0, DEBUG for 1, INFO for 3, SYSTEM for 4, WARNING for 5, ERROR for 6 and FATAL for 7. Before I rely on them, I need to confirm that `Message` defines each one with exactly that value. If any are missing or differ, I add or correct them there rather than introduce a separate enum. The constructors take an int, and a new type would force changes to every `Message` signature and to whatever stores or compares levels. Named int constants keep the wire and log format identical and make this purely a readability change.

The main thing to get right is the mapping itself. A single mismatch would silently promote or demote a message, for example turning the -192 error into a warning. I go through each site and check the old number against the constant, including the wrapped multi-line constructors where the level sits alone on its own line. Other literals in these calls are message ids, not levels: 178, 101–103, -111, -192, -410 and -113. They must stay untouched. The file manager also guards its debug messages with `getMinimumMessageLevel() <= 1`. That comparison is a level check written as a number, and it probably deserves a look so it stays consistent with DEBUG. Other services not covered here still need the same sweep.

Since behaviour should not change, the useful test pins the constant values to the old integers: INTERNAL 0, DEBUG 1, INFO 3, SYSTEM 4, WARNING 5, ERROR 6, FATAL 7. That way a later renumbering is caught. Beyond that, a check that a suspend/resume cycle of the service manager still emits messages 102 and 103 at the system level confirms the call sites are wired to the intended levels.